The background event loop does not compile against the current event-loop base API. Its object name, its override of the rescheduling hook, its timeout return type and its queue-empty check do not match what the base classes and callers expect. Other code already refers to `BackgroundEventLoop`. The loop needs to line up with those contracts so the module builds and delayed work is rejected correctly after shutdown.

Right now the object is declared as `BackgroundEventLoopBase`, but `ThreadWakingScheduler.reschedule` already calls `BackgroundEventLoop.schedule`, so the name has to change. The same drift is in the members. The object overrides `enqueueDelayed(timeNanos, task)`, while the scheduler exposes `reschedule(timeMillis, task)` as the open hook. So after shutdown the rejection path probably doesn't override anything at all. `invokeOnTimeout` returns `Disposable`, but it should return `DisposableHandle`, which I expect `scheduleTimeout` already produces. The shutdown tail calls `isQueueEmptyInternal()`, and that needs to become `isQueueEmpty()`.

I'm keeping the behaviour as it is. `reschedule` still just calls `rejectExecution()`, the hooks still cancel the timer, and the thread is still restarted only when the queue is non-empty. I'm not adding a translation shim, because the related files also move to `getThread()` and the plain `ChannelSegment`. One open point is the unit change from nanos to millis in the reschedule signature. Since the body only rejects, it shouldn't matter here, but callers still need a look. A test should check that scheduling after shutdown is rejected, and that pending work restarts the thread.